In the completed-notes list, the summaries filter (type 7) only shows notes tagged "-11". Generated summaries are tagged "-13", so they never appear anywhere in that list. Summaries of both kinds should show up together under the summaries view.

Right now the Observable in CompleteListActivity sends type 5 to the unfiltered getNoteByComplete(). Every other type gets a single tag string, -(type + 4), so types 6, 7 and 8 ask for "-10", "-11" and "-12". The existing comment already says it: generated summaries carry tag -13, and none of these filters request it. So type 7 misses them. I could add another type that maps to -13, but users think of both as summaries, so they belong in one list. I could also stretch the arithmetic, but it gives one tag per type by design.

My plan is a separate branch for type 7 that asks NoteService for both "-11" and "-13". It uses a new two-tag overload that ORs tag_id under the same del, account and folder_tag "5" constraints, ordered by create_time ascending. Types 6 and 8 keep the formula. A test should check that type 7 returns notes tagged -11 and -13, interleaved by creation time, and that types 6 and 8 are unchanged.